The default-TTS dialog content builds its column and its checkbox row from layout values and node setters that come out of unrelated shared holders, `WithContextRunner` and `UiConstants`. From the call sites, nobody can tell which arrangement, alignment or node property is meant without chasing those fields. The dialog should say plainly what it uses: top arrangement and start alignment for the column, start arrangement and vertically centred children for the row, and the standard node setters for measure policy, composition locals, key hash and modifier. How the dialog looks and behaves must not change.

Today the composable body in `TtsDialogContent` does the node setup by hand. Inside the `shouldExecute` guard it asks `ColumnKt.columnMeasurePolicy` for a policy built from `WithContextRunner.top` and `UiConstants.alignStart`. It reads the composite key hash and the current `CompositionLocalMap`, then applies measure policy, locals and key hash through `ComposeHelpers.updateNode` before `finishNodeUpdate`, and the modifier after it. The node setters it passes are fields on `UiConstants`. The toggleable row does the same with `WithContextRunner.start` and `UiConstants.alignCenterVertically`.

The problem is readability and coupling, not behaviour. A class called `WithContextRunner` holding vertical and horizontal arrangements is a poor name, and it is unclear why those values live there at all. `UiConstants.setLocalMap` also hides which node property it sets. Anyone reading the dialog has to open those holders to learn that the column is top/start and the row is start/centre-vertical. That is exactly what the comment above the row policy claims in prose for the row.

I'll have the dialog ask the framework directly. That means `Arrangement.INSTANCE.getTop()` and `getStart()`, `Alignment.Companion.getStart()` and `getCenterVertically()`, and the `ComposeUiNode.Companion` getters for set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. Another option would be to keep the holders and rename their fields. That still leaves a layer of indirection for values the framework already exposes as stable singletons, and it keeps this dialog tied to classes it has no other reason to know about. Going to the source is shorter and needs no further explanation.

The risk is picking the wrong counterpart, so I need to check each holder field against what it was initialised with before swapping it. `alignStart` has to be the horizontal `Start` alignment and not a 2D `TopStart`. `setLocalMap` has to be the resolved-composition-locals setter and not some other local setter. `WithContextRunner.top` and `.start` have to be the `Arrangement` singletons and not custom spaced arrangements. If any of them turns out to be something other than the plain framework value, this is no longer a pure cleanup, and I would keep that one as it is. The changed-flags arguments stay as they are: 0 for the column policy and 0x30 for the row policy. The order of `updateNode` calls around `finishNodeUpdate` also stays the same.

I also need the new imports for `Arrangement`, `Alignment` and `ComposeUiNode`. After that, other users of `UiConstants` and of these `WithContextRunner` fields still need a look. If this dialog was their only consumer, the fields can probably go. Otherwise they stay for now, and the same replacement can follow elsewhere. The related work on the preference store's corruption handler follows the same idea: give a clear name to something that used to go through a generic class. But it is a separate concern and does not touch this file.

A test should pin down the layout the dialog actually produces. The message text from `dialog_default_tts_message` should sit at the top-start of the column. Inside the toggleable row, the checkbox and its label should be vertically centred and start-aligned. Toggling the row should still flip `showAgain` through the toggleable modifier. A screenshot or semantics-bounds comparison taken before and after the swap would catch any mismatch between a holder field and the framework value that replaces it.